The main conversation service class is still called ConversationService3. The numeric suffix says nothing about what the class is, and it makes the dispatch code that casts to it hard to read and search. It should carry a descriptive name, and every reference across the project should use that name, with no change in behavior.

In the callback dispatcher, case 15 casts the owner to ConversationService3 and then handles the IqEnvelope and the returned request UUID. Case 16 and the default branch cast the handler's service to ConversationService3 and call conversationService.completeOperation with the descriptor's requestId and errorCode. The same cast or field type shows up in DispatchCallback, CreateInvitationCodeTask, BatchStoreRunnable, InvitationJob, DescriptorSaveTask, DeferredItemTask, BindContactExecutor, ClickRouter2 and TaskRunner2. So this is a project-wide rename of one class, and those files change along with this one.

I'm doing a plain rename to ConversationServiceImpl rather than adding an interface or an alias class. The call sites reach straight into fields like lock, ready, serviceOn, evroren and listener, and an abstraction layer would mean rewriting all of them. I only change the type names in the casts and declarations. Local variable names such as conversationService3 and chatService2 stay as they are to keep the change small, even though they still read oddly. Field paths like services.conversationService and evroren.conversationService are probably already declared with the new type elsewhere, and I still need to check that. The build is the real test: nothing may still refer to the old name, and the existing dispatcher and callback tests should pass unchanged.